In CityHandler, the CityHandle parameter of buildRequest and onSuccess is called city, which reads like a city object when it is really a work handle. This is confusing next to the JSONCity entries in the same method. Rename it so the code reads clearly, with no change in behavior.

In CityHandler, the overrides buildRequest and onSuccess take a CityHandle named city. The handle only carries the country code used to build the request and to store the parsed list through DataHandler.getInstance().setCities. Inside onSuccess the code builds a list of JSONCity objects from the response body, so a parameter named city next to real city entries is misleading. Calling it handle says what it is, the work handle for this request. That matches the type name and the WorkHandle.Result return type.

This is a local rename of a method parameter. It does not change any signature the superclass sees, so no other file needs to change. The uses to update are the two getCountryCode calls, one in buildRequest and one in the setCities call. The malformed-JSON path and the empty-list check stay exactly as they are. No new test is needed. The existing tests for the request's country code and for stored cities should still pass.